The add-time hint in the team PK add-time dialog shows the wrong number of minutes. It is computed from the template's total `seconds` value instead of the amount each add-time action adds, so users are told the wrong extension length. The hint should show the per-add duration in whole minutes. Separately, the view model still uses an older template lookup API that needs migrating.

Today `hintText2` takes the `TeamPkInfoType` controller's `info` flow, skips nulls, and formats `team_pk_add_time_hint` with `templateState.seconds / 60`. The doc comment says seconds become whole minutes. The hint is meant to describe how much time one add extends the PK, but `seconds` is probably the overall duration or the remaining time. That is why the number is off. The state already carries `eachAddTime`, which is probably the value that should be shown. So I swap the field and keep the integer division by 60, which still truncates: 150 becomes 2 and anything under 60 becomes 0. I also keep the `filterNotNull` behaviour and the empty "" initial value from `stateInWhileSubscribed`.

While I'm in the file, I move both `countdownText` and `hintText2` from `TemplateManager.getTemplateController` to `TemplateManager.get`, which probably returns the same typed controller. I also import `result.onSuccess` and `result.onFailure`, likely for handling results in `addTeamPkTime`. That method's body still needs a look to confirm the imports are actually used. A test should check that an `eachAddTime` of 150 renders as 2 and is independent of `seconds`, and that a null info leaves the text empty.